Calls to `AdManager.getInstance` in `AlarmActivity` wrap `this` in a pointless `(Context)` cast. This clutters the code and makes the lookup look different from other call sites. It should read plainly, without changing which instance is returned or how ads are requested or checked.

In `AlarmActivity`, setup calls `AdManager.getInstance((Context) this).requestAds(this, new ConfigLoadedListener(this))`. Later the visibility of `updateRow` hangs on `AdManager.getInstance((Context) this).isAdShown()`. An Activity is already a Context, so the cast adds nothing. Elsewhere, `getInstance` already takes `activity.getApplicationContext()` and `this` from an Activity with no cast, so dropping it here should resolve to the same overload. I still need to confirm `getInstance` has no other overload that the cast was choosing between. If there is one, removing the cast could change which method is called.

This is part of a wider tidy-up. The same cast comes out in `OfferDownloadTask` and `ConfigLoadedListener`, and any `android.content.Context` import left unused goes with it. I should check whether `AlarmActivity` still needs that import for other uses before touching it. No behaviour change is intended, so a test only needs to confirm it still compiles and that `isAdShown` still drives `updateRow` between VISIBLE and GONE.